Cloning a ChartDataDefinition today gives a copy that shares its table data filter with the original. Editing the filter on the copy, for example in a chart editor working on a cloned definition, quietly changes the original too. Each clone should have its own independent filter wherever the filter can be copied.

Right now ChartDataDefinition.clone() calls super.clone() and then clones the category/series field array and chartSummaryColumnArray entry by entry. The doc comment says the data and the filter are shared. So tableDataFilter is copied only by reference, and any change to the filter on the copy shows up in the original. I'll clone the filter as well and update the comment to say that only the data stays shared.

TableDataFilter probably does not declare clone itself, so I'll check whether the filter is an instance of FCloneable and only then clone it and cast it back to TableDataFilter. A null filter, or a filter implementation that isn't FCloneable, keeps the old shared reference. That stays backward compatible. Filter implementations still need a look to confirm they implement FCloneable and deep-copy their own state. A test should clone a definition that has a cloneable filter, then check that the copy's filter is a different object with equal content, and that a definition with a null filter still clones.